The project parses and writes JSON through a set of classes under the com.renrolia.mobbscan.org.json.simple package: MobbScanJSONObject, MobbScanJSONParser and MobbScanParseException. These mirror the standard json-simple library under different names. We want the code that reads and writes result, validation and detection JSON to use the standard json-simple library directly, so that there is one well-known JSON dependency. Reading these files must behave exactly as it does today, including how missing fields and parse errors are handled.

In this result class, the identity verification JSON file is read with a MobbScanJSONParser over a UTF-8 reader. The result is cast to MobbScanJSONObject. The code then pulls out "timestamp" and the nested "scores" and "validations" objects and fills fresh HashMaps for each. A MobbScanParseException is caught, logged with the file path and printed. The class names mirror json-simple's JSONObject, JSONParser and ParseException one for one, and the call shapes match: parse(Reader), get, keySet. So I can switch to org.json.simple by swapping the imports and type names, with no change to the logic.

I don't want an adapter layer or a rewrite against another JSON library. Either would change behaviour around casts and null handling, and those are the points the comments here and in ResultForensicsAnalysis spell out. For example, a missing "scores" or "validations" object leaves its map empty, and String.valueOf turns a missing code into the text "null". With json-simple, get on a missing key still returns null and the casts still succeed, so these stay as they are. Numbers should probably still come back as Long and Double, which the Double cast in ScanProcessService relies on; that is worth checking.

Other code has to change together: ScanService, ScanProcessService, ResultForensicsAnalysis and ResultIDCard, whose createJsonDocument now returns JSONObject. Subclasses that override appendSpecificFields2JsonDocument probably need their signatures updated too. The build must declare the json-simple dependency, and I still need to look at whether the old package can be deleted. A test should load a sample file and check the code, timestamp, scores and validations. It should also confirm that missing objects give empty maps and that malformed JSON is caught rather than propagated.